Several classes still use placeholder names such as it2, i, str and function1 for locals and parameters. This makes the dish allergen editing, draft order and date picker code hard to read. The names should describe what the values hold, and behaviour must not change.

In DishEditActions the allergen save path filters the entries down to the non-blank ones, then walks them with an iterator named it2. It wraps each string in JsonElements.JsonPrimitive, adds it to jsonValues, and passes a JsonArray of these to FormSection.updateField under "allergens". The name it2 says nothing about what it walks. I'm renaming it to nonBlankIterator so it matches the nonBlank list it comes from. This is a rename only. I'm not turning the loop into a stream or mapping helper, because the goal is readability without any risk to how the JSON array is built or ordered.

The same sweep covers the other classes. DraftItemReplacer gets quantity and note as constructor parameters and lineIterator for its loop. OrderDraftFieldSetter takes value and field in their existing order. DatePickerListener uses year, month and dayOfMonth, with month + 1 kept as it is. Nothing behaves differently, so the existing tests should pass unchanged.